The intent-extra key constant in AppShopDetailActivity, and in the video goods detail activity, is called POSITION. It holds no position. It is the base of the keys for the goods ID and goods type extras. The name should say what the constant is for, so that readers stop misreading it and keep the sender and receiver keys aligned.

In this activity, initView reads num_iid from the extra keyed by POSITION, and goods_type from POSITION + "2". The constant's value is the string "AppShopDetailActivity", so it is a namespace for extra keys, not an index. The name POSITION suggests a list position and invites misuse. I will rename it to EXTRA_KEY and keep the value unchanged. That way the actual extra names, and every intent already built against them, stay identical. I am renaming rather than adding separate constants per suffix to keep this a no-behavior change. The starter method above should use the same constant so that writer and reader stay in step, but that still needs a look.

GoodVideoDetailsActivity declares its own copy with the same value and uses it in openMain and initView. I am renaming it there too, for consistency. Since the string values do not change, a test only needs to confirm that starting each activity still delivers num_iid and goods_type, and the title in the video activity, through the same keys.